Landmine explosions can deal wrong damage to entities farther away than the explosion's diameter, sometimes large amounts and sometimes negative. Entities beyond that reach should take no damage, so landmines behave predictably and cannot hurt things far away.

The damage calculation divides the entity's distance by explosionDiameter to get distanceToExplosion. It then sets exposure to (1 - distanceToExplosion) times Explosion.getSeenPercent. Past a distance of 1.0 that factor turns negative, and the formula (exposure² + exposure) / 2 * 7 * diameter + 1 goes wrong. For exposure between -1 and 0 it can drop below zero once the diameter is big enough. Below -1 the squared term takes over and damage grows with distance. Any entity handed to this method from outside the radius, which the entity gathering probably allows, gets a bogus value.

I will return 0 as soon as the normalized distance is greater than 1.0. Clamping exposure to zero would still leave the constant +1 term and hit far entities for a flat point of damage, which is not what I want. Filtering at the caller might also work, but guarding here fixes every caller. Exactly 1.0 still falls through and gives 1 times the multiplier. A test should check zero damage just past the diameter and the unchanged values at 0 and 0.5.